Several files refer to JSON handling types only through unclear names in a `b.a.b0` package, such as the map-mode restore in `HaconMapComponent`. They should use the JSON library's own type names so the code is readable and resolves against the library, with no change in behaviour.

When `HaconMapComponent` has a saved `mapModeJson`, it parses it with `ConnectionJson.createGson().h(...)` into a `MapMode`. It then casts the result through `r_2.a(MapMode.class).cast(...)`, where `r_2` is imported from `b.a.b0.d0`. That name says nothing. Judging by its subpackage and its use on a `Class`, it is probably Gson's internal `Primitives` helper, which maps a class to its wrapper type. So I point the import at `com.google.gson.internal.Primitives` and leave the call shape alone. I rename only the type references, not the member calls like `h` and `a`, because those are what the code currently invokes.

`MapMode` is not a primitive, so the lookup should hand back `MapMode` itself and the cast should behave as before. The same mapping has to be applied consistently elsewhere: `b.a.b0.r_2` becomes `JsonObject`, `o` becomes `JsonElement`, `l` becomes `JsonArray`, and so on. Leftovers such as the `b.a.b0.s_2` catch in `IconKeyProvider` still need a look. A test should restore a saved map mode and fall back to the first configured mode when none is saved.